When a SOAP SearchReferencesRequest or SearchReferencedInRequest names a resource path that does not exist, the caller should get a fault whose code says exactly that, NamedResourceEx_InvalidPathNotExists, as other named-resource operations do. Clients need that specific code to tell a bad path apart from other failures.

The successful search cases already have coverage. A search on /Http/Soap returns /Http/Data, and the reverse search returns /Http/Soap. The failure path has no coverage. My reading is that the SOAP handlers for the two search operations probably catch whatever the underlying lookup throws and turn it into a general fault. The specific named-resource error code is then lost on the way out. I still need to look at how those two handlers build their faults, and compare that with the delete or upload handlers, which already return proper faults. The fix should let the original exception's code reach the fault body rather than wrapping it. I would rather not add a special check for a missing path in each handler, because that would copy the lookup's own validation.

The test should call both operations on a path that does not exist, /Http/None, and check that the response body contains the code element with NamedResourceEx_InvalidPathNotExists. Checking only that the body contains "Fault" would pass even with a generic fault. Both search directions need the check because each has its own handler.